Downloading warehouse documents goes wrong when an incoming record has no document or document-detail reference: the code still queries the database by a null GUID, which should not happen. The contractor-saving step also sets its progress length on the documents stage, so the progress bar misreports during that phase. Records with missing references should be handled cleanly, and contractor progress should be tracked on its own stage.

While saving items, the task looks up a Document by obj.getDocument() and a DocDetail by obj.getDocDetail(), using Guid.eq on whatever value comes back. When either reference is null, greenDAO builds an equality condition with a null parameter. At best that is a pointless query, and it may throw, so a record with no link can break the whole save. The code after each lookup already expects a null entity and only sets documentOid when a document is found. So the simplest fix is to skip the query and use null when the reference is null. I prefer this to an isNull condition, since we never want to match rows that have a null Guid.

Separately, the contractor loop calls setLenght with PH_SAVE_DOCUMENTS but then reports progress through calcProgressInt(PH_SAVE_CONTRACTORS, 0). The contractors stage's length is never set, and the documents stage's length is overwritten. I'll switch it to PH_SAVE_CONTRACTORS. The loop's string, savingDocuments__, is left as it is. A test should feed an item with null document and docDetail and check that it saves without error and with no oid set.